The comment store can read, count and flag comments, but it cannot be watched or written to the way the sub-comments screen now needs. The screen's comment should come from the store and follow every change to the stored comment, such as edits, socket updates or deletion. Socket handlers and the repository also need to store comments together with their senders and attachments atomically, delete a single comment, and toggle whether its translation is shown. Reading a comment by id is nullable today, yet callers such as the sub-comment count update treat the result as always present.

Today `CommentCountStore` wraps `likeDao` and runs everything through `performBlocking`: counts, flag updates, and `getComment`, which casts the result of `CommentByIdQuery` to `Comment?` and so returns null for a missing id. There is nothing to observe, so the sub-comments screen's `observeCommentFlow` collected comments from elsewhere and pushed them into the store through `saveComment`. I want the direction reversed. The store becomes the source of truth, and the screen's `commentState` simply mirrors it, as the new comment in `observeCommentFlow` says. To support that, the store needs an observable read and the writes the socket handlers and repository will use.

For the observable read I use Room's `createFlow` on the `comment` table and run `CommentByIdQuery` inside it. It re-queries whenever that table is invalidated. That means it also fires for changes to other comments, so I add `distinctUntilChanged` to avoid re-posting an identical comment. I also add `filterNotNull`, because a comment that isn't stored, or was just deleted, should produce nothing rather than a null state. The query is built with a last argument of 1 here and 0 in `getComment`. What that index selects is unclear, and I need to check it still means a single-row read by id.

Writing comments, senders and attachments goes into one `performBlocking` transaction on `database`, so a socket event never leaves a comment without its author or with half its attachments. I considered extending `CommentListReplacer`, but that replacer deliberately upserts comments only and no longer deletes per target. Attachments need per-comment replacement, which does not fit it. For each comment id in the map I delete its stored attachment rows and insert the new list, so an empty list clears them. The delete filters on a column called `channelId`, and I need to confirm that this column really holds the comment id. Comments and senders go through a small upsert: insert, and if `insertAndReturnId` gives -1, update. That only works if the insert adapters ignore conflicts rather than replace or abort, which still needs a look. The index passed to `MultiEntityInsertionAdapter` also needs checking. `deleteComment` and `setTranslationDisplayed` are plain statements through a helper that binds `Long` values as integers and everything else as text. The flag is therefore passed as 1L or 0L.

`getComment` changes to accept a nullable id and return a non-null `Comment`. A null id becomes an empty string that matches nothing, and a missing comment makes the cast throw. That suits `incrementCommentCount`, which dereferences the result directly. However, `deleteCommentAndUpdateCount` reads the comment before deleting, and any caller that relied on a null result now gets an exception. Those call sites need review, probably with handling at the repository level.

Tests should pin down several things. The observed flow emits after a save and after `setTranslationDisplayed`, and emits nothing for an unknown id or after `deleteComment`. It does not re-emit when an unrelated comment changes. A save with an existing id updates the row rather than failing. Attachments for a listed comment are fully replaced, and an empty list clears them. A failure mid-save leaves nothing written. `getComment` throws for both a missing and a null id.